ImageMarkingField no longer lines up with the field model that FieldSection widgets now carry, which no longer offers getLabel. Its title and the stored response value should come from the accessor the current model provides, so the widget builds and behaves like its sibling widgets.

Right now ImageMarkingField calls field.getLabel() in two places. It sets the titleView text with it, and it puts the value into DatabaseSchema.responseMasterResponse when it builds the master response ContentValues. The other widgets are moving off the old FormField API at the same time. GeoFieldWidget takes an ImageInfo, and it and AutocompleteDialog now read getPath() where they used getLabel(). So the field this widget inherits probably no longer exposes getLabel. I could add a getLabel shim to the new model, but that keeps two names for one value. Switching both call sites to getPath() matches what the sibling widgets already do.

Nothing else in this file has to change. The form id still comes from InspectionDao, and the field id still comes from getSequence(). I still need to check whether getPath() can return null here, because the title and the response column would then get null where a label used to be. A test should check that the title text and the saved responseMasterResponse both equal field.getPath().